When the media picker is recreated after a photo has been picked, for example on a screen rotation, it forgets the picked image and opens the source chooser again. The user loses their selection and has to pick again. The same happens if the picker is recreated while the camera's result is still pending. A recreated picker should show the same photo in the crop view, without launching a second chooser or camera. Only a picker that had no source at all should start the source again.

Today `MediaPickerActivity` binds its listeners and always calls `dispatchSource(intentType)` from its creation path. A configuration change rebuilds the activity, and that call fires again. So a rotation after the gallery returned an image starts a fresh chooser, and the crop view comes back empty. The activity already tracks `cameraUri`, `pickedUri` and `cropPath`, but none of them is written to the saved instance state.

I will save those three values in `onSaveInstanceState`. On creation, if there is saved state, I restore `cameraUri` and reload the image: from `cropPath` through `loadFromPath` if it is set, otherwise from the picked URI through `loadFromUri`, setting `imageType` to `MediaType.IMAGE` either way. If neither is set but a `cameraUri` exists, the camera result is still pending, so I dispatch nothing and wait for it. Only when all three are absent do I call `dispatchSource`. The reload comes back unturned, because flips and rotations are not saved. Storing the transform as well seems unnecessary here. I still need to check that reloading from a picked content URI after recreation works with the permissions the picker holds.

In the media test, I will keep the activity controller, deliver the gallery result, then call `recreate()`. I will assert that no further activity was started for a result and that the `CropImageView` with id `cropImageView` still yields a cropped image. After that, the existing flip, rotate-right and save-full-image steps should still produce the expected saved image.